When ContentSlotRenderer re-invokes Pane.render, it ignores the changed flags passed in when the renderer was built. It always hands over the constant 7. The restarted composition should instead see the flags that were actually captured, plus the forced-update bit. Otherwise parameter stability information is wrong on recomposition.

Today the constructor of ContentSlotRenderer takes a changedFlags argument but never stores it. invoke then ignores its own changed parameter and calls SingletonSetsKt.updateChangedFlags(7). Pane.render therefore always gets the same hard-coded flag bits, whatever the caller reported about which inputs changed or were stable. The captured information is simply lost. It should be carried into the re-render, the way restart lambdas normally forward the original $changed with the low bit set to force recomposition.

The fix is to keep changedFlags in a private final field, assign it in the constructor, and pass this.changedFlags | 1 through updateChangedFlags. I keep ignoring the incoming changed argument, because the restart path should rely on the flags from the original call. I OR in 1 rather than using the raw value so the forced bit is always set, as the constant 7 did. The comment in invoke needs updating to match. A test should build the renderer with known flags and check that Pane.render receives updateChangedFlags(flags | 1), not the result for 7.